The live module's view models no longer fit the shared base view model and networking layer they are built on. LiveViewModel still uses the older request-builder vocabulary, the older retry setting, the older loading-dialog signal and the older download-queue call, so it is out of step with that layer. I want LiveViewModel brought in line with the current base API. Behaviour must stay the same: failures should still reset the loading state and show a toast, retried calls should still retry twice, and download auth should still queue downloads.

LiveViewModel wraps every network call in rxHttpRequest. It puts the work in an onRequest block, sets retryTimes = 2 on getAuth and getMyCourse, and has onError handlers that set loadingChange.showDialog.value = true before showing a toast. The kid-based getDownloadAuth hands the auth bean to AliDownloadManager.addDownload. The sibling view models (CourseDetailViewModel, CourseDetailV1ViewModel, LiveCalendarModel) are moving to request, loadingType, and loadingChange.loading fed with a LoadingDialogEntity. So the base layer probably now exposes those names in place of the old ones, and this class has to follow.

The renames are mechanical: onRequest becomes request, and retryTimes becomes retryCount with the same value of 2. The loading signal needs more thought. The old handlers here set showDialog to true on error, while the calendar and course-detail models set dismissDialog. Rather than keep a separate per-class boolean, I post LoadingDialogEntity(1, "", false, "") through loadingChange.loading.setValue. That is the entity the other models now send from their error paths, so all failure handling looks the same. I still need to check in the base class what the leading 1 and the false flag mean, so I'm sure this settles the dialog the way the error path expects. I use setValue rather than postValue to match the sibling models. I also need to confirm these handlers run on the main thread, because setValue requires it. The entity class needs a new import.

The download manager call changes from addDownload to startDownload, with the same bean and course arguments. The rest of the logic stays as it is. A course already marked downloaded locally still makes no auth request. The bean is still keyed by kid before it is queued. getAuth still chooses auth type 1 or 3 depending on whether a local path is recorded. getMyCourse still waits for both the server list and the local query before setting myCourse, and it still has no onError handler.

A test should check three things. A failing getVideoPlayAuth emits that LoadingDialogEntity on loadingChange.loading and shows a toast. getAuth and getMyCourse still retry twice. getDownloadAuth(kid, course) calls startDownload exactly once with a bean whose id equals kid, and never calls it for a course already marked downloaded.